The unloaded-order detail screen is hard to read because its names say the wrong thing. The field `orderList` holds one `OrderBean`, not a list. The start-shipping callback names its parameters `where`, `code` and `exception`, although they are a status, a text and a bean. The arrival method calls the receipt code `yz` even though it is sent as `randomNumber`, and it calls an object that posts `httpget`. I want names that match what each value is, consistent with the rest of the app, so the code is easier to maintain. Behaviour must stay exactly the same.

This activity reads a serialized `OrderBean` from the intent extra "list" into a field called `orderList`. It then fills the address, price, remark, car length, car model and phone views from it, uses its `randomNumber` to decide whether the start button is already done, and passes its `orderId` and phone numbers to the click handlers. Every use treats the value as one order, so the plural name is simply wrong. It also suggests the code might iterate over something, which it never does.

The start-shipping listener overrides `onResult(int where, String code, BaseBean exception)`. Elsewhere the same listener type is written as `onResult(int status, String text, BaseBean bean)`, for example in the login screen. The names here are misleading, especially `exception` for a bean. The comment above that call refers to "code or where", so it has to follow the new names. Otherwise it will describe parameters that no longer exist. Its meaning stays the same: the callback checks neither value and always marks the order as started.

In `orderArrived`, the parameter `yz` is the receipt verification code, and it goes straight into the JSON as "randomNumber". Naming the parameter `randomNumber` matches the wire field and the `OrderBean` field of the same name. The local `httpget` is a `HttpRequestUtil` used only to call `httpPost`. A neutral name, `httpRequestUtil`, is clearer than swapping in `httppost`, which would tie the name to one call. I also update the javadoc `@param` tag so it matches the parameter.

The plan is to rename identifiers only and leave everything else as it is. I rename the field to `order`. It doesn't clash with the `orderBean` parameter of `orderArrived`, and the call that passes the field into that method keeps working. I do not rename the intent extra key "list", even though it is equally misleading. It is a contract with whatever screens start this activity, probably more than one, and changing it would mean tracking down every `putExtra` site. A mismatch there would only show up as a null at runtime. The same applies to the JSON keys "cmd", "params", "orderId", "randomNumber" and "sendType" and the form field "param". The server defines those, so they stay literal. Renaming parameters in the anonymous listener doesn't affect the override, because Java matches overrides by type, not by parameter name.

Similar clean-ups are happening in other activities: login arguments, the balance query method in the withdrawal screen, the misspelled redirect helper, the load-complete flag, the `from` index, and the check-code fields. I keep the naming here in line with those, especially `status` and `text` for listener parameters. Since the field and method parameters are private or only used inside this class, nothing outside should need to change for this file. It is still worth checking that no subclass or reflection touches `orderList`.

Because this is purely a rename, the check is that the app compiles and behaves the same. Opening the detail screen with an order should fill every view exactly as before, including the "暂无备注" placeholder for an empty or "null" remark and the cleared text for an out-of-range car length. Pressing start should still show "已经起运" whatever the result. Confirming arrival should post the same encrypted body, with the typed code under "randomNumber" and sendType "1". A test that records the request payload before and after is the most useful one to pin down.